The player's custom serializers implement an interface with an unclear name, `em.c_2`, and their methods are called `a`, `b` and `c`. Nothing in the code says these are meant to be kotlinx.serialization serializers. PrivFrameSerializer and its sibling serializers should declare directly that they are `KSerializer` implementations, with the standard descriptor, serialize and deserialize members. That makes them readable and lets them plug into kotlinx.serialization without ambiguity.

Today PrivFrameSerializer implements `em.c_2`, and that name tells nothing. It overrides `a()` to return the descriptor, `b(Encoder, Object)` to write a PrivFrame through its surrogate, and `c(Decoder)` to throw "Deserializing PrivFrame not implemented". The shapes match kotlinx.serialization's `KSerializer` contract. I will declare that contract directly: implement `KSerializer` and rename the members to `getDescriptor`, `serialize` and `deserialize`. The bodies stay the same, so the encoded output is unchanged and decoding still throws. A wrapper or adapter around `em.c_2` would keep the unclear type alive, so I am not taking that route.

The same rename has to happen across every sibling serializer: DefaultOverlayAdSerializer, AdvertisingConfigSerializer, SourceWarningCodeSerializer, ChapterFrameSerializer, AdItemSerializer, and the generated one inside LicenseCallResponse, whose `e()` child-serializer array should become `KSerializer<?>[]`. Anything that still calls `a`, `b` or `c` on these objects, or refers to them as `em.c_2`, needs a look so it compiles against the standard names. A test should serialize a PrivFrame with some owner and privateData and check the surrogate fields come out the same as before. It should also check that `deserialize` still throws with the same message.